The method in NavigationService that posts the "guncelle" notification uses unclear local names: `n` for the notification and `idd` for the NotificationManager. Other classes are getting similar readability renames. These locals should have descriptive names, and behaviour must stay exactly as it is.

This method builds a NotificationCompat notification. It has the launcher icon, the app name as title, str14 as text, and a PendingIntent that restarts NavigationService with the "guncelle" action. It sets FLAG_AUTO_CANCEL and FLAG_NO_CLEAR on the result and then posts it under notificationId through the system NotificationManager. Nothing about that behaviour is wrong. The problem is that `n` and `idd` tell a reader nothing, and `idd` even looks like an ID rather than a manager. I'll rename them to `notification` and `notificationManager`, which says what each one holds.

Both locals are confined to this method, so no callers or other files need touching. The only risk is shadowing: a field with either new name in this class could be hidden by the local. That still needs a quick check. Because it's a pure rename, there's no new behaviour to test. A check would only confirm that the same notification, with the same flags and notificationId, is still posted.